The file filter treats extensions as case-sensitive. An extension typed in upper case, such as ".TXT", matches no files at all, because only the path is lower-cased before comparison. Users expect extension matching to ignore case, so ".TXT" and ".txt" should both find "a.txt" and "B.TXT".

In Filter, the path name is lower-cased. Each of the five extension fields is compared with endsWith exactly as the user typed it, and an empty field is first replaced with ".yucchi". The comment in the code even says an extension must be given in lower case to match. So ".TXT" never matches, because the lower-cased name can't end in upper-case letters. The simplest fix is to lower-case each extension at the comparison, the same way the name already is. That makes the match case-insensitive in both directions. I'll also rewrite the comment so it states what the code now does.

The ".yucchi" placeholder is already lower case, so empty fields behave as before. A test should check that ".TXT" accepts "a.txt" and "B.TXT". It should check that ".txt" accepts "B.TXT". It should check that ".TXT" rejects "a.txt.bak", because this is still a suffix match. It should also confirm that an all-empty filter still passes folders but rejects ordinary files.